Ordering a tank onto a Transport Ship doesn't work: the tank drives up to the ship and stops short, so it never goes aboard. Ground units should be able to reach a transport and board it, since carrying them across water is the transport's whole purpose. The fix should keep the transport a usable ship and leave how close other hosts, such as bases, need their guests to come unchanged. It should also come with a test showing a tank boarding a nearby transport within a few turns.

The Transport Ship is set up in Setup with a radius-like value of 2.0f, much larger than the ground units it carries. As I read the movement code, units are held apart by a distance that scales with the sum of their radii, at 0.35 per unit of radius. A guest joins its host only within HOST_DISTANCE, which is 0.84, or 0.35 × 2.4. With the ship at 2.0 plus a tank's radius, the separation is larger than 0.84. So the tank is blocked before it ever gets close enough to board, and it stalls next to the ship.

I could widen HOST_DISTANCE, but that constant does more than boarding. It probably sets how close guests come to bases and other hosts, and the patrol change in WorldUpdater now also uses HOST_DISTANCE_SQUARED to decide when a patrol is close enough to its point. Changing it would ripple through all of those. The smaller fix is to shrink the transport's radius to 0.9f, so that the ship plus its widest guest stays under 2.4. I'll write that rule as a comment beside the type definition. That way, anyone who later makes the ship or a carried unit wider knows the limit. I still need to check which carried unit is widest and confirm the sum stays below 2.4. A smaller radius also changes how the ship collides with other ships and how large it looks, so that needs a look too.

The test, tankBoardsTransport, should create a transport at 8.5, 5.5, order the test tank onto it with enterTarget, and check that within 10 turns the tank's position shows it aboard the ship. That captures the actual failure: a guest coming within reach of its host instead of stopping short.